The video player screen has several faults. Playing a set of videos picked in selection mode does not play the picked ones in the picked order. Reopening the screen while a player kept alive by the floating button is still around leaves that old player running. On devices without audio effects the screen crashes. The equalizer sliders all start from the first band's level. The "next" dialog can step past the last video. Swiping for brightness without permission brings the permission dialog up again and again during one swipe. Playback should be correct and leave nothing running behind it.

Start with the "file_selected" path. It reads the indices string, which is colon-separated, and looks each index up in the static videoList. Nothing in that branch fills videoList from the intent, so the lookups hit whatever list an earlier screen left behind, or null. I will build videoList from the intent's "Data" extra before the loop. I copy it into a new ArrayList rather than keep the deserialized object, so later changes to the list do not reach back into the extra. A test should start the screen with "2:0" and check that the third video plays first and, after next, the first one.

The static mediaPlayer can outlive the activity when the floating button sets keepPlayerAlive. onCreate then assigns a fresh MediaPlayer over it without releasing it, so the old one keeps decoding. I will release any existing player just before creating the new one. The adapter's play actions also release before nulling the field, so no entry point drops a live player. onDestroy never stops the scheduler, so I will shut it down there whatever keepPlayerAlive says. The test should check both: the scheduler is shut down after destroy, and the kept player is in the END state once the screen opens again.

If the Equalizer constructor throws, the catch swallows it and the next line calls setEnabled on null. I could retry or fake the bands. I would rather hide equalizerButtonLayout and put every equalizer access behind a null check. The user then simply has no equalizer, and the player does not crash. The same block seeds every slider with band 0's level plus a hard-coded 3000. I will give each slider its own band's level minus minBandLevel, which matches setMax of maxBandLevel minus minBandLevel. onPrepared has a related problem: it builds a new Equalizer every time a video is prepared. It never releases the previous one, never enables the new one, and ignores a device where there was none to begin with. There I will release the old equalizer, create and enable a new one on the new session, and replay each slider's progress through onProgressChanged. That way the user's settings carry over to the next video.

The next-video dialog increments currentIndex and then tests it with <= against videoList.size(). At the last video that lets currentIndex equal the size, and videoList.get throws. The check must be strict.

When write-settings permission is missing, each move event during a brightness swipe calls showWriteSettingsDialog again. Clearing isAdjustingBrightness when the dialog is shown means the rest of that swipe adjusts nothing and asks nothing. The field is set through a local named videoPlayActivity, whose origin is unclear. I still need to confirm it is the same instance as VideoPlayActivity.this.

Last, the up handler zeroes downX, downY and touchDownX before it checks isTap. For a swipe those values are gone before anything below the tap branch can use them. I will reset them only on the tap path. I still need to read the rest of that branch to be sure the swipe path really uses them, and to decide whether a test with a MotionEvent sequence can pin it down. The tests' setUp should also null mediaPlayer, so one test's kept player cannot leak into the next.